The login model reads the phone number, code, password and chosen identity from the view model through a one-letter accessor, `b()`, whose meaning is unclear. The view model's own code already reads these same fields with `get()`, so the two files read them differently. I want every such read in the login model, and in the other screens that use the same one-letter style, to use the ordinary readable accessor. The code should then be easy to follow and consistent. Requests must not change at all: same keys, same values, same password signing and same null handling.

Right now the login model builds request maps in four places. There is verification-code login, `loginPasswordMode`, `loginGetVerificationCode`, and the identity-status lookup. Between them they pull `pPhoneNum`, `pCode`, `pPassword` and `pIdentity` off `LoginViewModel` with `.b()`. The view model itself, in `toVerifyCodeActivity`, calls `pPhoneNum.get()` and `pIdentity.get()` on the same fields. So `get()` exists on these field types and is clearly the normal way to read them. The only problem is the unclear name `b()`, which a reader can't check at a glance. It also doesn't match the code next to it.

I'll call `get()` directly at each read site. The other choice would be a readable wrapper around `b()`, but that adds a layer when the field type already offers a clear accessor. It also leaves two spellings for one read. A plain swap keeps each expression the same shape, so the surrounding logic can't drift. The null-password fallback to "" stays, as does the `getPwdSignResult("RSA")` call and the `identityType` cast. The `cellphoneAreaCode` taken from `mCurrentCountryCode` is already a plain property, so it needs nothing.

For edge cases, a null `pPassword` must still become "" before signing. A null `pIdentity` must still give a null `identityType` through the safe-call on `id`. The cast here is the nullable hard cast `as BaseSingleChoiceEntity?`. The register code uses `as?` instead, but I'm keeping each as it is. This is a readability change, not a change in behaviour.

The same one-letter style shows up elsewhere and should be swept at the same time. It appears in the register request extensions, the register activity's `mIsCompany`/`pIdentity`/`mZhiBanLeiXin` reads and writes, and the immersion-bar setup calls. It also appears in the address model and in the preference helper used by the login view model and identity screen. Each of those should move to the readable names too, and I'll look over the remaining files for any stragglers. A test should pin down the request maps for each login call. They need the same keys and values for a set phone, code and identity. The password must be sent signed with "RSA", with "" used when it is null. `identityType` must be null when no identity is chosen.